Vehicle documents are still located through the old log-oriented directory helper, while the rest of the app (pictures, photo capture, log sharing, base activities) is moving to a single directory provider that knows where documents belong. This controller should resolve its documents root and each per-vehicle documents folder through that same provider. Saving and listing documents for a vehicle must keep pointing at the same place, so files written for a vehicle still show up when that vehicle's documents are listed.

Right now the controller reaches into LogDirectoryProvider in two places. getVehicleFolder asks for getVehicleDirectory, creates the folder if it is missing, and only logs a failed mkdirs before returning the File anyway. The listing path builds its own path from getDirectory plus a separator and the connected vehicle name, logs that path, and calls listFiles. A missing or unreadable folder makes listFiles return null, which ends up as an empty list. Documents are not logs, and keeping this one class on the old helper while its neighbours move works against having one owner for storage locations.

I am switching both call sites to DirectoryProvider: getVehicleSpecificDocumentsDir for the folder-creating method, and getDocumentsDir as the root for the listing. I am keeping the listing's manual join of root and vehicleName rather than routing it through the vehicle-specific helper. That keeps the change narrow and leaves the logged "***Path" text in the same shape. The cost is that two code paths now have to agree. I still need to confirm that getVehicleSpecificDocumentsDir resolves to getDocumentsDir joined with the vehicle name. If it doesn't, documents written through getVehicleFolder will not be listed. The mkdirs handling and the null-from-listFiles behaviour stay as they are.

The import in this file also has to change, and the other users of LogDirectoryProvider move in step. A test should pin two things. For a given vehicle name, the folder from getVehicleFolder and the folder the listing reads must be the same. And the listing should give an empty result, not throw, when that folder does not exist yet.